CustomAutoCompleteActivity still wraps its findViewById lookups for the attribution TextView, the results ListView and the search EditText in explicit casts. These casts became unnecessary once findViewById turned generic, and they add noise to sample code that people copy. In the adapter's getView, the two row TextViews are named textView1 and textView2, which says nothing about which holds the primary text and which the secondary. Please clean both up so the sample reads clearly, without changing behaviour.

In onCreate, attributionView, listView and searchEditText are each assigned from findViewById with an explicit cast to TextView, ListView or EditText. The getView override in the adapter already calls row.findViewById without a cast, so the project probably builds against a support library or compile SDK where findViewById is generic and infers its type from the assignment target. That makes the casts in onCreate redundant. The simplest fix is to drop them and rely on inference, which also matches the style getView already uses. I don't want to switch to a view-binding approach or a helper method. That would be a larger change than a readability cleanup needs.

In getView, textView1 and textView2 hold the views looked up by R.id.primary_text_view and R.id.secondary_text_view, and they receive item.getPrimaryText(styleSpan) and item.getSecondaryText(styleSpan). Renaming them to primaryTextView and secondaryTextView makes the pairing obvious. Both are locals, so nothing outside the method is affected. Runtime behaviour stays identical: each lookup resolves to the same view and type as before. The one risk is a compile failure if the generic findViewById signature isn't actually available, so I'd confirm the project's compile SDK or support library version supports it. There's no new logic to test. A successful build and a quick manual check that suggestions still appear with bolded matches should be enough.